When a screen-audio capture thread fails, its failure callback works out whether it is still the active capture through a one-element array holder, which is awkward to read. I want a plainer identity check that keeps the rule that a stale thread's failure never stops a newer capture.

Right now the start routine builds a `ScreenAudioRecordThread` inside a one-element array. That way the anonymous `ActionCallback` can refer to its own thread before construction finishes. Only afterwards does it assign `recordingThread`. In `onFailure` it locks the instance and calls `stopRecording()` only when `recordingThread == thread[0]`. The logic is correct, but the holder and the separate assignment step are noise. The failure callback should be invoked from the thread's own run. If so, `Thread.currentThread()` already is that thread, and I can assign `recordingThread` directly and compare against the current thread instead. I still need to confirm that `onFailure` is never called from some other thread. If it were, the check would silently stop matching, so I'll note that assumption in a comment.

The edge case that matters is a restart. A newer capture has replaced `recordingThread`, and then the old thread reports a failure. The comparison fails, and the new capture must keep running. A test should pin down both directions. A failure raised from the active thread calls `stopRecording()`. A failure raised from a replaced thread leaves the current recording untouched.